The `validated` string extension's validator-type parameter goes by different names at different call sites: `type` in some places, `expectValidatorType` in others. That makes named-argument calls easy to get wrong. The parameter should have one clear, consistent name everywhere, and every call site should use it.

In RegisterInstallerFragment, the user id, user name and email checks call `validated` with the named argument `type = ...`. SetPanelNameFragment passes `expectValidatorType = ...` next to `maxLength`. The password and confirm-password calls pass their validator positionally. Having two names for the same parameter in named calls is confusing and probably reflects drift in the extension's signature. I'm settling on `validatorType` because it names what the argument is and avoids the generic `type`. Renaming the parameter in `validated` itself means every named call site must follow. That includes these three calls, the SetPanelNameFragment one, and probably others in the project that still need a search.

Positional calls such as the password ones are unaffected. Behaviour shouldn't change either: the same validators run in the same order, and the `ValidationException.IsEmptyException` handling stays as it is. Because this is a compile-time rename, the main check is that the project builds. Existing validation tests should still pass: empty input throws, and a mismatched confirm password is rejected.